The Android screens are full of explicit casts on every `findViewById` result, such as `(ImageView) findViewById(...)`. These casts are redundant noise and trigger lint warnings. The sign-in screen and the other activities should drop them and keep behaving exactly the same.

In `EmailSignInActivity.onCreate`, the close icon `closeiv` and the fields `llcreateanaccount`, `etpassword`, `etemailid` and `btnsignin` are all looked up with an explicit cast in front of `findViewById`. The project builds against AppCompat, whose `findViewById` is probably the generic version whose type is inferred from the variable it is assigned to. That would make each cast redundant, which is likely why lint flags them. I drop the casts and let the declared types of the local and the fields drive inference. The IDs and the variables stay the same.

The behavior should not change. A wrong view type still fails with a ClassCastException at the point of assignment, just as it does now. Dialog lookups, such as the ones in `HomeActivity`, work the same way. I apply the same cleanup in `HomeActivity`, `NotificationActivity`, `CatWiseWallpaperActivity`, `AudioPlayActivity` and the others. No test is needed beyond confirming that the app compiles and that sign-in still works.